Destructable types created in the simulation never get their pathing images, so a unit's reach to a tree or similar object is measured without the footprint the destructable blocks. Types should carry the living and dead pathing images named in their data rows, so that reach checks work from the edge of the blocked area.

Today CDestructableType holds pathingPixelMap and pathingDeathPixelMap, but nothing sets them after construction. The field comment says the map viewer loads them, yet the type has only getters. CDestructableData builds each type from the row's Name, HP and targType and then caches it, so the images stay null. I want CDestructableData to read pathTex and pathTexDeath through an MdxAssetLoader when a type is first made, and to pass both images to the type through one setter. The setter can exist because the fields are not final. Loading in the data class, rather than in the constructor, keeps the type free of any loader. With no loader set, the images stay null, and the field comment should say so.

A test should give the data a stub loader that returns a 4 by 4 image with every cell unwalkable. It then places an LTlt tree and a footman 150 away, and checks canReach with a range of 100. That passes only if reach is counted from the image's edge. Whether canReach really uses these images still needs a look.